The title-bar composable for the node-delete screen still imports Function2, Composer, MutableState and State from short package paths instead of the real Kotlin and Compose runtime. It also reads a translation field that no longer matches how the other screens' title slots read their translated title. It should build against the real libraries and pick the translated title the same way the sibling title slots do.

Right now TitleBarContent casts its first argument to a Composer taken from a bare runtime package and tests composer.skipping() to decide whether to skip the header. It takes its lambda interface from functions.Function2. The sibling slots (FormContent, ScreenContent, TopBarContent, ToolbarContent) are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime Composer, MutableState and State. They use getSkipping() and skipToGroupEnd(), so I need the same here or the file will stop matching the API it is compiled against. The skip rule itself stays as it is: mask 11, compare to 2, then call skipToGroupEnd.

The title text comes from nodeDeleteTranslations.labelManageUnit. ToolbarContent now reads translations.toolbar, so I'm switching this slot to nodeDeleteTranslations.toolbar. That probably means NodeDeleteTranslations has to expose a toolbar field, and I need to check that class and any other readers of labelManageUnit. I'm leaving the null fallback to the resource title and the replace group around it untouched. CompositionLocals and CompositionLocalsKey stay on their current imports for now. A test should check three cases: a non-null toolbar value becomes the title, a null translations object falls back to the resource string, and skipping applies when the masked flag equals 2.